When a user marks "pregnant" on a day before the forecast ovulation, the pregnancy stage still starts counting from the predicted ovulation day, not from the day they marked. That misstates how far along the pregnancy is. The pregnancy should count from the marked day whenever that day comes before the forecast ovulation.

Today PeriodInfoManager builds the PregnancyStage with an actual start of info.ovalute when that is set, and info.firstDate otherwise. It never compares this with info.pregnantDay. If the user marks pregnancy while ovulation is still ahead, the start lands after the day they marked. The fix I want is narrow: keep firstDate when ovalute is null, and when ovalute is after pregnantDay, start from pregnantDay. I leave the nominal start and the end (pregnantEndDay, the saved due date, or firstDate plus 279 days) alone, because only the counting start is wrong.

The existing PregnancyRecordTest sets the last period 30 days back with 28-day cycles, so ovulation is already past and the new case is never reached. I change its setup to 40-day cycles with the last period 24 days ago, so forecast ovulation is still to come on the day pregnancy is marked. The test should pin that the stage counts from the marked day, and it should still confirm that a period arriving ends the pregnancy with its reason. I also update the class comment to match.